The build breaks because the row and column measure-policy helpers, the Text wrapper and a couple of colour holders are each declared twice in the same package. Each should exist once, and every existing call site should keep working unchanged.

In this file, `RowPolicies` only offers `rowMeasurePolicy` and `ColumnPolicies` only offers `columnMeasurePolicy`. Another Java file in the same package declares classes with the same names, each with a `create` method that delegates to the same `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Two top-level classes with one name cannot coexist, so the package fails to compile. Renaming one pair would force me to touch every call site. Merging is simpler: I keep this file as the home for both classes, add `create` with the exact signatures callers already use, and delete the other declarations. Both entry points stay as thin pass-throughs, so behaviour is identical.

The same clean-up applies elsewhere. A Java `TextComposable` duplicates the Kotlin object, so I delete the Java one. The Kotlin `text` moves its default from `style` to `minLines`, because the callers' default mask sets bit 14. The refresh-button colours and `scaffoldBackground` move into the Kotlin `ColorTokens2` and `DurationValue`. There the refresh-button colours are built with `Color(...).value.toLong()` instead of `ColorPalette.packed`, so I still need to confirm that the two packings agree. A clean compile is the main check. A test should also confirm that `create` and the older methods give equivalent policies, and that the moved colour constants keep the same values.